The rewarded ad manager tracks the latest reporter twice: once in a single global weak reference and once per slot. The global one only reflects whichever slot loaded last, which is misleading and redundant. Per-slot tracking should be the only source of truth.

Right now each load in `RewardedAdManager` builds an `AdEventReporter` and stores it twice. It goes into `lastAd` as a single weak reference, and into `lastAdBySlot` keyed by `slotUnitId`. On a cache hit, what matters is the latest reporter for that particular slot, so its delegate can be switched to the new listener. The per-slot map already covers that. `lastAd` just gets overwritten by whichever slot loaded most recently. Any code that relied on it could redirect events for the wrong slot. I'll delete the field and its assignment rather than keep them in sync. Before I do, I need to check that nothing else in the class still reads `lastAd`, and point any reader at the per-slot lookup instead.

In the same pass I'm tidying the native-ad callbacks in the detail activities. Each `onAdLoaded` now assigns `adBanner` first. If the activity is already destroyed, it calls `removeAdBanner()` instead of an inline try/destroy, so cleanup goes through one path. A test should check two things. First, loading two different slots and then hitting the cache for the first one still rewires that slot's reporter. Second, a load that completes after destroy leaves no banner behind.